The events list adapter no longer fits the rest of the app. It takes its lifecycle owner as a type with the unclear name `w_2` and imports the ayah view-model holder from a package it has left. It also reads the row's text views and the Hijri and Gregorian month-name helpers under names that no longer match those classes. Because of this the events screen cannot build with the renamed code around it. The screen should compile again and show each event's title, Hijri date and Gregorian date exactly as it does today.

Today the adapter keeps a `Context`, the events list, an `AyahViewModelHolder` converter and an owner typed `w_2`. In the bind step it splits the stored date, passes year, month, day, converter, context and owner into `hijriDate.setDate`, and sets the event title on `holder.titleView`. It then builds the Hijri text from the day, a month name looked up with the stored month minus one, and the year. Next it calls `hijriDate.toGregorian()` and builds the Gregorian text from `hijriDate.day`, a month name at `hijriDate.month - 1`, and `hijriDate.year`. The two strings go into `hijriDateView` and `gregorianDateView`.

The problem is naming, not logic. Neighbouring code is being moved to readable names. The owner is really a `LifecycleOwner`, and the view-model holder now lives under `viewmodel`. The view holder probably exposes its views as `getTvTitle`, `getTvDateMuslim` and `getTvDate`, and the month helpers are probably `getIslamicMonthName` and `getMonthName`. I still need to check each of these against the holder and `HijriMonthNames`. I'll point the adapter at those names directly rather than keep aliases or wrappers under the old ones. The old names are what makes this file hard to read.

I must not change behaviour while renaming. Both month lookups stay zero-based, so a stored month of 9 still passes index 8 and a Gregorian month of 1 still passes index 0. `toGregorian()` must still run after the Hijri text is built and before the day, month and year fields are read as the Gregorian date. Moving it after those reads would silently put unconverted numbers into the Gregorian line. The non-null checks on `context` and `owner` in the constructor stay as they are. Anything that builds this adapter has to pass a `LifecycleOwner` and the holder from its new package, and those call sites need a look.

A test should bind one event with a known Hijri date. It should check that the title lands in the title view and that the Hijri line uses the month name at stored month minus one. It should also check that the Gregorian line uses the converted day, month name and year, each in its own view.